After a post is removed from the timeline, tapping the "show all" card on another row can open the wrong post's details, or fail if the old position no longer exists. Later rows should also refresh over the right range. The expanded view must always show the post the user tapped.

When an item is removed, the adapter posts a `notifyItemRangeChanged(adjustedIndex, items.size - 1)` so that rows after the removal are rebound. But the second argument of that call is an item count, not an end index. `items.size - 1` counts almost the whole list no matter where the removal happened, so the range can run past the end of the adapter. The count should be the rows from the removed index to the end, which is `items.size - itemIndex`. This probably assumes `items` has already lost the removed element and that `adjustedIndex` lines up with `itemIndex`. I still need to check how the two indices relate before I trust that.

The "show all" click listener serializes `items[position]` at click time, using the position captured at bind. If a removal happens before the rebind runs, that index points at a different post or past the end of the list. The bound `wItem` is the object the row actually shows, so I serialize that instead of re-indexing. This holds even if the deferred rebind never catches up. A test should remove an item, then click "show all" on a later row before the rebind and check that the intent carries that row's post. It should also check that the changed range stays inside the adapter's bounds.